When a user switches the device from 12-hour to 24-hour time, the iOS7 clock keeps showing the old AM/PM marker, and so does the JB clock. In 24-hour mode the marker should be blank. A leftover "AM" or "PM" next to a 24-hour time is misleading.

In IOS7ClockView, updateTime refreshes the time and weekday on each tick. It only touches amPmView when DateFormatUtils.showsAmPm(context) is true. Once the user moves to 24-hour format, that branch stops running, so the marker keeps whatever it was last set to. The construction path has the same shape, and its comment admits the marker is never cleared or hidden. At construction that does no harm, because the layout's text is presumably empty. The refresh path is where the stale value survives.

I'll add an else branch in updateTime that sets the marker to an empty string. I considered toggling visibility to GONE instead. That would shift the surrounding layout and would also need restoring in the 12-hour branch, so clearing the text is the smaller fix. The constructor comment gets updated to describe the new behaviour. JBClockView has the same gap and gets the identical change. A test should start in 12-hour mode, switch to 24-hour, call updateTime, and assert the marker is empty. It should then switch back to 12-hour and check the marker text is set again.